The workflow code refers to the business kinds (sale, purchase, customer, supplier, contract) inconsistently. Some places use plural names like SALES and CUSTOMERS, others singular names like SALE and CUSTOMER, so they cannot all agree with one definition. I want a single, consistently named set of kinds with display labels, used by every workflow call, including the customer/supplier profile fetch.

Right now ProfileFetchCall switches on BusinessType.CUSTOMER and BusinessType.SUPPLIER to call customerProfile or supplierProfile. Any other type returns an error built from type.label plus "不支持经营画像", without sending a request. Other calls switch on the same type but spell the constants differently. DetailFetch, ListFetch and addRecord use SALES, PURCHASES, CUSTOMERS, SUPPLIERS and CONTRACTS, while ReplaceDetailsCall and GetPaymentRecords use SALE and PURCHASE. executeStatusAction mixes SALES with PURCHASE. No single enum can satisfy all of these.

Renaming constants inside the old type piecemeal would keep the drift going. Instead I'm defining one enum with singular names and a label. I'm keeping the order SALE, PURCHASE, CUSTOMER, SUPPLIER, CONTRACT because BusinessRecordMapper picks status labels by ordinal. Every signature and when branch moves to it. The exhaustive whens in DetailFetch, ListFetch and addRecord keep forcing a mapping for each new module. Any remaining BusinessType references elsewhere still need a look. A test should pin down that CUSTOMER and SUPPLIER hit the right profile endpoints. It should also check that SALE, PURCHASE and CONTRACT return the label-based error without calling the API.